The add-item adapter uses two unclear single-letter calls: one to find the tapped row's position in the RecyclerView and one to display the "Enter valid amount" Snackbar. They should use the standard public RecyclerView and Snackbar calls, so the row lookup and the warning read clearly and work with the support libraries.

In onPairChanged, the adapter gets the row index with recyclerView.f(sourceView). It then checks the result against RecyclerView.NO_POSITION and the add_button id. If the tvPrice text is blank or not greater than zero, it builds a Snackbar and calls b() on it. The aim is clear from context: find the adapter position of the tapped child, and display the warning. The names f and b say neither. The matching calls are getChildAdapterPosition and show. That explains the NO_POSITION comparison, since getChildAdapterPosition returns it for a view with no adapter position. I am not using getChildLayoutPosition, because onAddItem needs the adapter index.

The NO_POSITION guard, the price check, the message text and the hideKeyboard call all stay as they are. Several other adapters call recyclerView.f in the same way, so I am changing them too. Some other code uses similar single-letter names, such as the databinding and FragmentTransaction calls, and those probably need the same review. A test should confirm three things: a valid price calls onAddItem with the row's adapter index, a blank or zero price shows the Snackbar, and a detached view does nothing.